NodeAdapter8 reads and writes the "node" of an Edge13 as a GraphNode using DiscountSerializer, so transaction edges are handled with the wrong type and the wrong serializer. Edge13's node should be a TransactionNode2, and it should be parsed and written with that type's own adapter so transaction data round-trips correctly.

Right now fromJson loops while selectName on RESPONSE_NAMES returns 0. Each time, it overwrites a GraphNode local by running DiscountSerializer.INSTANCE through a non-lenient ObjectAdapter. toJson writes the "node" name, opens an object and hands value2.node to DiscountSerializer as well. The problem is that this edge carries transaction nodes, not discount or generic graph nodes. Edge13 itself is changing its node field to TransactionNode2, so the adapter has to agree with it. Otherwise the casts and the field assignment no longer line up.

I'll swap the type in both directions: the local variable, the cast, and the adapter, which becomes TransactionNode2Adapter.INSTANCE. I'll keep the surrounding structure as it is: the overwrite-on-repeat loop, the non-lenient wrapper, the required-node check after the fields are consumed, and the beginObject wrapping on write. Only the node type is wrong. TransactionNode2Adapter probably needs a look to confirm it exists and handles this shape. A test should round-trip an Edge13 with a TransactionNode2 through toJson and fromJson, and should check that a missing "node" still throws.